The writing-tool category pages now list the work screens too, so 文本校对 shows up in the office category grid next to 公文助手 and the others. Tapping it sends the user to the generic tool form, as if it were an ordinary prompt. It should open the proofreading screen, the same one the work tab opens for it. Opening any tool from these pages is also never recorded, so it does not appear in the work tab's recent row the way tools opened elsewhere probably do. Both should work so the grid behaves like the work tab.

Today `onSortClick` in SortFragment always sets the intent's class to `CREATER_ACTIVITY` by name, then adds the title, promptId and creaters. That was fine while the grid held only prompt tools. Now `PromptManager.getSortInfos` drops the table's negative-id creation screens and appends the root's `works`. So the work screen with promptId "-1" (文本校对) reaches this grid and is sent to the form screen, which cannot handle it. `onSortOpened` is an empty hook, so nothing tells the work tab that a tool was opened.

"-1" is the only work screen here, and WorkFragment already routes it to the proofreading screen. So I'll pick the class by checking for "-1", opening `com.my.xze.xzui.activity.home.TextProofreadActivity` by name, the same way the form screen is opened. A general id-to-screen map would be more machinery than one case needs. If more negative ids land in `works`, this check will have to grow, and it probably should then share WorkFragment's routing. I'll keep the extras the same for both targets. The proofreading screen can probably ignore the ones it doesn't read, but that still needs a look. For the recent row, `onSortOpened` will post a `RefreshEvent` of `EventAction.save_history` on the "refresh" RxBus tag. The event carries a `TextBean` built from the promptId parsed as an int, the title, and `R.drawable.default_image`, since SortInfo carries no icon to pass along. "-1" parses fine. This assumes every promptId in the table is an integer string, which I should confirm.

Tests should pin three things. Tapping 文本校对 in the office page's grid opens TextProofreadActivity. An ordinary tool there still opens CreaterActivity with its extras. Opening a tool posts a save_history refresh event carrying that tool's id and title. The office grid should now list five entries, ending with 文本校对.